Every time the background check finds something new, its notifications replace the ones from the previous run. A user who hasn't looked at the drawer yet loses the earlier alerts, such as a new film from one run or a new sign-up from the next. New alerts should pile up next to the old ones. Each alert must still open its own destination. The tests should show that an earlier alert stays in the drawer.

Right now NotificheJob shows alerts with fixed ids: the five-or-more summary uses 1, the update notice uses 3, and single events count up from 10. mostra passes that same id to nm.notify and uses it as the PendingIntent request code. When a later run reuses id 10, Android replaces the earlier notification. That is why alerts from one run vanish on the next.

I'll keep the base ids and have mostra add an offset that changes each run. The offset is System.currentTimeMillis() modulo 100000. The same shifted number also goes into the PendingIntent request code. Otherwise FLAG_UPDATE_CURRENT would let two alerts with the same base id share a single intent, and one would lose its vai extra. Incrementing a counter kept across runs would also work, but it needs persistence, and a time-based offset is enough here. One edge case: the offset wraps, so in rare cases a new id could land on an old one. That seems acceptable.

The test file can't rely on fixed ids any more. eventi() currently drops id 3 to skip the update notice, and the summary test checks id 1. Both should match on the title instead: the update notice starts with "🆕" and the summary is "🍿 Welvitor Plex". I'll add a helper that looks up an event by its title. The destination test should then check that two alerts are present, because the film alert from the first run stays in the drawer. It should also check that the film opens "player" and the registration opens "admin".